Screens are opened in SimpleActivity by passing a bare number in the "ARG_FIRST_FRAGMENT" extra, such as 3, 19 or 33. Callers cannot tell which screen a number means, and a typo or renumbering silently opens the wrong fragment. Every caller should refer to these start screens by a readable, shared name, and behaviour must stay the same.

PatientMainActivity starts SimpleActivity in three places with literal ARG_FIRST_FRAGMENT values. It passes 3 for the record list that returns an attached record, 19 for favourite records (both via startActivityForResult), and 33 for the COVID-19 screen, which is opened with plain startActivity. The same literals are repeated across the app: 33 also appears in Covid19BottomDialog, 3 in WriteDirectEmailFragment, and there are others such as 14, 34, 35 and -1. Comments like "the number must match what it expects" show how fragile this is, because nothing ties a caller's number to the dispatch inside SimpleActivity.

I am replacing each literal with a named constant on SimpleActivity, for example FIRST_FRAGMENT_CCDA_LIST, FIRST_FRAGMENT_FAVORITES_RECORDS and FIRST_FRAGMENT_COVID_19. I am not adding per-screen intent builders, because many callers attach different extras and request codes. Each constant must keep the exact old value. A wrong value would quietly change which screen opens, so SimpleActivity's own dispatch probably needs switching to the same constants too, and every other caller needs converting. A test should check that each constant keeps its old number and that the intent opens the expected fragment.